The data-binding implementation for the plan-versions dialog identifies its comparePlans and showUpdate variables by hard-coded integer ids (32 and 231). Those numbers hold only while the generated BR ids stay stable. If the id table is regenerated, setVariable can silently reject valid ids and property-change notifications can go to the wrong field. The binding should stay correct whenever the ids change.

Right now setVariable in DialogFragmentPlanVersionsBindingImpl compares variableId against the literals 32 and 231. It calls setComparePlans or setShowUpdate on a match and returns false otherwise, so the caller can try elsewhere. The setters also call notifyPropertyChanged with the same literals. Each number is duplicated in two places and tied to whatever the id table held at one moment. Adding or removing any bindable variable anywhere in the module can shift the numbering. The fix is to reference the symbolic constants BR.compare_plans and BR.show_update and import com.lorsarix.BR next to the existing R import. That keeps the dispatch and the notification in step by construction. Updating the literals to new values would only postpone the same drift.

Behaviour for unknown ids stays the same: the else branch still returns false. The same pattern appears in other binding classes, such as the ones using status, model and loading, so they need the same treatment. Any class still holding a literal probably needs a look. A test should check two things. Passing BR.compare_plans or BR.show_update to setVariable should return true and set the matching field. An unrelated id should return false.